Pages that are built from a description can hold buttons and text, but they cannot offer any way to pick a Persian (Solar Hijri) date. Page authors need two element types, "datePicker" and "wheelDatePicker", that show a date control with the element's text as its hint, so forms can collect dates.

Today PageBuilder looks at each element's type string and builds a matching widget, such as a Button for "button" that gets its text and an action through setAction. Any other type leaves view null, and the method returns null, so a "datePicker" element is silently dropped. The calendar widgets PersianDatePicker and WheelPersianDatePicker live in com.base.element.calendar. As the test reads them, both are Buttons: one opens a dialog with up and down steppers, the other a dialog with scrolling wheels. I add two more type branches, so each builds its widget and sets the element's text as the hint. The picker then shows the label until a date is chosen and the chosen date replaces it. The wheel variant's constructor also takes the text, probably as a title for its dialog.

I call no setAction here. The picker's click opens its own dialog, and a page action would fight with it. The test opens a "Dates" page from the first page, so that page's description probably needs both elements added. The test should check that the hint reads "Date". It should also check that stepping the fields and pressing OK writes a value such as "1403/01/02" into the button and closes the dialog, and that reopening the dialog restores the fields from the chosen date.